The chat room banners in the post list and comments screens appear whenever a "chatroomaction" broadcast arrives, and that broadcast can come from any app on the device, not only ours. Only the app's own chat room notifications should show the banner, so the screens cannot be driven from outside. The banners should keep working as they do today for real in-app chat room events.

Today PostListActivity builds a MyBroadcastReceiver for the "chatroomaction" action and registers it through the activity's own registerReceiver, then calls unregisterReceiver in onDestroy inside a try/catch. CommentsActivity does the same with chatReceiver. A receiver registered that way is system-wide, so any app that sends an intent with that action string reaches it and makes the banner show. The clean fix is to move both registration and unregistration to LocalBroadcastManager.getInstance(this), which only delivers broadcasts sent inside our own process. Tightening the filter or checking the intent's contents would not help, because any sender can copy the action string.

The catch is that LocalBroadcastManager and system broadcasts are separate channels. Every place that sends "chatroomaction" probably has to switch to LocalBroadcastManager's sendBroadcast as well, or both banners go quiet. I still need to find and change those senders. Register and unregister must use the same manager, or the receiver leaks. The existing try/catch can stay as it is. A test should check that a locally sent "chatroomaction" still shows the banner in both activities, and that a plain Context.sendBroadcast with that action no longer does.